When a sync upgrades the account to the Plus plan while the main menu is already open, the Schedule row does not show up in that menu. The open menu should pick up the new plan at once, so users can reach Schedule without leaving and reopening it.

Today the main menu builds its rows when it opens, and a plan change that arrives later through sync probably does not make it rebuild, so Schedule stays hidden until the menu is opened again. The fix belongs where the plan change lands: the open menu has to refresh its rows. I keep the AccountsFragment work separate, since it only keeps mainView locked at the account screen and when setting the selected project. Refreshing only on reopen, the pattern the code already follows, is the very behaviour that misses this case.

The test in MainMenuTest should first assert, through ListTools.shows, that the Schedule row is absent. It then calls setPlan("plus") and checks, through ScreenTools.shown, that the row is now present on the same mainView without reopening the menu. It also takes a snapshot so the refreshed menu can be looked at. This needs the import for assertFalse and the ListTools import.